The player tests cannot check several behaviours that only work once an object has its collision boxes. Objects built by the test helper skip the box set-up that a level load does, so anything that depends on those boxes goes untested. That includes triggers, prompts, being within reach and being pushed. I want the helper to build objects the way a level load does, and I want tests for four behaviours. Holding an offered object should point the way to the level's end. A kind-3 trigger should send the companion away while play continues. A unit should be pushed away by the vehicle the player rides. A trigger's key should set off the first prompt on that key but not the second. A prompt should also go off on its own key press.

Today the `create` helper in the player tests copies a record into a `short[40]` array. The record is the type, then id, x, y and fields. The helper hands that array to `Actor.create(record[0], data)` and returns the result as it is. A level load probably does more after constructing an object: it sets up the object's boxes. Its `setState3(3)` step looks like the call that does this, though I should confirm exactly what it computes. Objects from the helper therefore probably have no usable boxes. Any behaviour that tests one box against another can't be exercised, including a trigger area, a prompt's zone, reach for grabbing, and contact with a ride.

I'll have the helper call `actor.setState3(3)` before returning it. That way every test object is built the way a level load builds it. The alternative is filling `bounds` by hand in each test. That would copy the load logic into the tests and drift from it, and it would test my guess at the boxes, not the game's own. Using the same call keeps the tests honest about what the level produces. I'll also update the helper's comment so it says the boxes come with the object.

The helper is shared, so every existing test in this class now gets boxed objects too. I need to check that none of them relied on an object being inert because it had no box. For example, a nearby object might now start reacting to the player. If one does, the fix belongs in that test's placement, not in the helper.

Each new test should pin down one observable result. For the held object, I place three things: a type-102 waypoint, a type-36 object heading for waypoint 1 at the player's spot, and a type-104 end of kind 30. After one step, `player.grabbed` must be that object. After the `*` press and `finish(69)`, the player must be holding it, and `GameScreen.exitObject` must be the end object.

For the kind-3 trigger, I place a type-8 companion and a trigger box around the player, then run two steps. The checks are these:
- `gameState` stays 17.
- Slot 0 is still the player, in state 2.
- The companion's slot is empty and `actorCount` is 0.
- The trigger itself is gone.

The ride test needs a control first. An attack with the `5` key beside a type-27 unit must leave the unit out of state 41. Then I place a type-22 vehicle to the unit's left, attach the player to it and put the player in state 20. After one step, the unit must be in state 41 with positive `velX`, which means it moves away from the ride.

The prompt test puts a kind-5 trigger that sets key bit 19 (the -12 key) over two type-109 prompts on that key, all at the player's position. After one step, the first prompt (uid 91) must be gone and the second (uid 92) must remain. That shows the first prompt took the key and the second never saw it. Then a real -12 press and release must remove the second prompt. For both removal tests I keep local references to the objects, so "gone" means the object is missing from `getObject` rather than a null I built myself.